The GUI element and its contents list are typed against the one concrete GUI item class. That ties every GUI to that single implementation. GUI code should be written against the general GUI item type, so other item kinds can be used and built in later, while GUIs keep loading exactly as before. The optional GUI name should also stop carrying a forced empty-string default.

Right now ElementGUI imports ElementGUIItem from the item.element package. The contents ListElement is parameterised on that concrete class, and its createElement builds one directly. The same goes for the confirm and cancel items in ConfirmGUIElement. I want the field and list types to refer to the general ElementGUIItem in the item package. Only the construction sites should name the concrete class. Both classes share a simple name and Java has no import aliasing, so I keep the import for the general type and write the concrete one fully qualified where it is instantiated. Renaming the concrete class would also work, but it would ripple through far more files. Each createElement and field initialiser still returns a concrete instance, so loading behaviour should be unchanged.

The name field goes from Need.optional("") to Need.optional(), so a GUI without a name probably yields no value instead of an empty string. Anything reading name, such as a title lookup, still needs a look so it does not break on a missing value. A test should load a GUI file with a contents list and confirm that each entry is the concrete item. It should also load a file with no name and check the result.